The response class that every interceptor returns is called Response2. The name is unclear and does not follow the TUP naming used elsewhere. It should be renamed to fit that convention so that interceptor code and callers of the request chain are easier to read. Behaviour must not change.

Right now every interceptor's intercept, Chain.proceed and RealCall.getResponse returns a Response2. NetworkInterceptor builds one from the NileResponse: it copies the code, headers and bytes, then closes the NileResponse in a finally block. Nothing is wrong with the behaviour. The problem is the name, which says nothing about what the class is. The class sits in the call package next to RequestBuilder and is part of the TUPInterceptor contract, so it should carry the TUP prefix like TUPInterceptor, TUPException and TUPCall.

A plain rename to TUPResponse is the simplest move. Adding a deprecated alias subclass would only keep the confusing name around. The class name, the return types of its fluent setters, the TUPInterceptor interface, RealInterceptorChain, RealCall and its doc comment all have to change. So do the Retry, Encrypt, Gzip and Decode interceptors. In NetworkInterceptor I also rename the local response2 variable. Any remaining references elsewhere in the project probably need updating too, and a compile check should catch any I miss. No new test is needed. The existing interceptor tests only need to compile and pass with the same status codes and errors.